The injection factory that builds the cars data sources and the call-permission view model still refers to the old preference registry, shared-preferences provider, sent-ad events cache, Google Retrofit and Room database types. The cars data module and the other generated providers now hand out the cars vertical repository types instead. A factory that expects the old classes either fails to compile or fails with cast errors when the graph resolves. The factory should build the same objects from the same inputs, typed against the repository classes the rest of the graph now uses, so the app starts and injects normally.

This factory switches on an index and builds one object per case from two providers. Case 16 casts the second provider to PreferencesRegistry and passes it, with the Context, to CarsDataModule.provideCarsRoomDatabase. Case 17 does the same for provideCarsSharedPreferences and casts the result to SharedPreferencesProvider. Case 20 builds a CanMakeACallViewModel from the Application and a SentAdEventsCache. Case 21 builds a RetrofitServiceCache from a PreferencesRegistry and a CarsApiClient, and the default case builds GoogleRetrofit from the same two inputs. Each module call goes through Preconditions.checkNotNullFromProvides.

The module and its neighbours have already moved to the repository classes: RepositoryCache, CarsSharedPreferences, and the relocated GoogleRetrofit and CarsRoomDatabase. The Kotlin module keeps its old names through import aliases, so its signatures look unchanged. The types underneath are different, though. This Java factory has no aliases, so its casts still point at classes that are no longer what the providers return or what the module methods take. I am replacing the imports and casts with the real types. Every case keeps its index, its providers and its null checks as they are. I am also keeping the local variable names preferencesRegistry and eventsCache, even though they now hold a RepositoryCache and a GetCanMakeACallUseCase. That keeps the change to types only, with no change in behaviour. Renaming them would read better, but that is cosmetic and can wait.

Copying the alias trick is not possible in Java, and adding wrapper subclasses under the old names would leave two parallel hierarchies in the graph. Pointing straight at the repository types is simpler and matches what the other factories are getting: IndexedProvider2, ProviderFactory, FragmentMembersInjector4 and DataSources all switch the same imports. RetrofitServiceCache keeps its network.services package. Its constructor probably needs to accept a RepositoryCache now, and I still need to confirm that. I also need to check that CanMakeACallViewModel's constructor takes a GetCanMakeACallUseCase as its second argument. Case 20 is a type swap on a provider slot, and that slot has to actually deliver the use case rather than the old cache. Otherwise the cast fails at runtime even though the code compiles.

For edge cases, the null checks do not change. A module that returns null for the database or the shared preferences should still fail at the provides step, not later. The shared-preferences provider now uses a constructor taking the context and the cache instead of setting properties after construction. From this factory's side that is invisible, but it means both inputs have to be available before construction.

A test should resolve every index of this factory from a real or fake component. It should check that each case returns an instance of the expected repository type with no ClassCastException. Case 17 should yield a CarsSharedPreferences built from the supplied context and cache. Case 20 should yield a CanMakeACallViewModel wired to the use case. A module that returns null for the database or the preferences should still trigger the provides-time null failure.